The package-purchase test only checks that the new "Diabetes care package" row lacks the payment-timeout label. It assumes the account's earlier orders timed out. It should instead confirm that nothing in the whole list shows the timeout text, so a stray or misplaced timeout label anywhere is caught.

After the unpaid "Diabetes care package" entry appears and the looper idles 100 ms for the countdown's first redraw, the test looks up that row with find(list, "Diabetes care package"). It then asserts that the row's texts do not contain R.string.visit_pay_timeout. The comment explains why the check is narrowed to the row: the account's earlier orders had timed out. A row-scoped check only sees what find returns, though. If the timeout label ends up outside that subtree, or on the wrong entry, the test still passes.

I'll run the same assertion against FirstScreen.texts(list) and reword the comment to say only that the package is payable and counting down. This is stricter, so I still need to confirm that the fixture no longer leaves earlier timed-out orders in this list. Otherwise the test would fail for the wrong reason. The contains check probably matches whole text entries rather than substrings, the same as the row-level check. What the test pins is that, once the countdown has started, no timeout text shows anywhere in the list.